SynchronizedLazy is hard to read because its constructor parameter and type use misleading names. Function0 is imported under the alias DownloadListener2, the initializer field is called incomes, and the KDoc on writeReplace mentions a "DownloadTarget". Readers should see plainly that this is a lazy initializer and that serialization yields an initialized Lazy. Behaviour must stay exactly the same.

Right now SynchronizedLazy takes a nullable DownloadListener2<T>, which is just kotlin.Function0 imported under an alias, and keeps it in a field named incomes. Under the lock, the getter invokes incomes!!, stores the result in _value and then sets incomes to null to release whatever it captured. The names have nothing to do with download listeners or incomes, and the writeReplace comment mentions a DownloadTarget even though the method returns lazyOf(value). The rename fits this purpose, and the same unclear aliasing of Function0 appears in NoArgFunction too.

I'll drop the import alias and use Function0<T> directly, since it is always in scope. I'll rename the field to initializer everywhere it is read or nulled, and make the comment say it writes an initialized Lazy. I'm not adding a typealias, because that would only move the confusion elsewhere. The field is private, so only the constructor parameter name is visible outside the class. Callers passing it by name would break, so I still need to check for any named-argument uses. Tests should confirm that the initializer runs once, a throwing initializer leaves the value uninitialized so a retry works, and serialization gives back the value.